On the inventory screen, tapping a machine opens an asset-finance request dialog. If the screen is recreated while that dialog is open, for example on rotation or any other configuration change, the dialog does not close cleanly with the old screen and may survive on its own. It should close when the screen is recreated. A regression test should guard this.

The inventory test class today builds `InventoryActivity` with `setup()` and keeps only the activity, so it has no way to recreate the screen. The existing tests open the "AssetRequestView" dialog by clicking a machine row and then cancel or submit it. What none of them covers is the dialog fragment's fate across recreation. The fragment manager probably restores the dialog fragment after recreation, and it then has no state or callbacks behind it. The fix in the activity or dialog code probably lives elsewhere and still needs a look. Here I only pin down the behaviour.

I keep the `ActivityController` in a field so a test can call `recreate()`, and I reassign `activity` from it, because the old instance is destroyed. The new test clicks "Embroidery machine", waits for the dialog to appear, and recreates the screen. It then waits until `findFragmentByTag("AssetRequestView")` on the new activity's support fragment manager returns null. Checking the fragment manager, not the dialog view, is deliberate: a restored fragment might not have shown its view yet. Checking the view could then pass even though the fragment is still there.